Config beans are fetched from ABTestManager by raw numeric ids (1495, 1497, 14970, 1493, 1499, 1533) repeated across many call sites. The ids should be named once per bean class, so a typo or an id change can't silently desync callers.

Right now both TaStatisticKey event builders call ABTestManager.getConfigBean(1495) and cast the result to FunctionConfigBean. They read startSubStyle and map it to plan labels. The same literal is duplicated in SubscribeTrialButton and BottomSubscribeView. Ids like 1497, 14970, 1493, 1499 and 1533 are also scattered through the result fragments, MainFragment, MainActivity, AdLtvUtils, SubsVideoUtils, StatisticExt and AbTestUserReporter. Nothing ties a number to the class it is cast to, so a mistyped id only shows up as a ClassCastException at runtime.

I'll give each bean class its own SID constant and have every caller use it. That keeps the id next to the type that owns it. One central map of ids is the alternative, but it would still separate the id from the cast.

The values must match the old literals exactly. 14970 and 1497 look alike but belong to different beans, so WaterFallFlowBean.SID and FuncListBean.SID need special care. Java callers such as AbTestUserReporter need SID reachable as a static field, which probably means @JvmField or const on the companion.

A test should assert each SID equals its previous literal and that getConfigBean(SID) returns an instance of that class.